The home page city now defaults to the home city from settings instead of being empty. Tests that switch `LocationHolder` to another city leave that choice behind for later tests, because the holder is a shared singleton. Each of these test classes should put the home city back when a test ends, so that test order can no longer change the results.

`LocationHolder` is an object, so its `cityName` and `adCode` last for the whole test run. They now start from the `home_city_name` and `home_city_code` strings rather than null. Any test here that picks another city changes those fields for every later test in the same process. This 15-day fragment test, the city weather test and the realtime holder test all touch that state, so I give them all the same cleanup. `tearDown` already stops the server, and I restore both fields right after that.

I store the starting pair in a field, `homeCity`, when the test instance is created, and write it back in `tearDown`. Resetting to null is no longer the true default. Reading the resources again would copy `LocationHolder`'s own setup. One thing still needs a look: creating the test instance now touches `LocationHolder`, and its initializer calls `Utils.getApp()`, so an app must already exist at that point under Robolectric. The `assertTrue` import has no use left in this file and goes.